On the exam-question screen (SelectExamQuetion), every question row should show its own answer options and a countdown starting at 30 seconds. Today the tests only check the question titles and that tapping a question sends the received test id, so a row could show another question's answers or a wrong timer without anything failing. Students must see the right answers beside each question.

The current test opens SelectExamQuetion with id, class, section and STUNAME extras. It checks the three question titles, that the examquetion view holds the last question, and that tapping "The SI unit of electric charge is" opens OnlineExamWeb with testid "11". Nothing checks the answer views or the timer inside each row. Because the shared examquetion view ends up holding the last question, I suspect the per-row binding may be written into shared state rather than per position. That would make answers and countdowns leak between rows. The adapter's getView still needs a look.

I'll fix the binding so each row fills its answers from its own item and starts its own 30-second countdown. In the test, I pin row 1 ("Like charges") to show "attract" in ans1, since a leak would show up on a row that isn't the last. For the timer, I wait until the list has children and accept "00:30" or "00:2x", because a tick may already have passed. I'm renaming the test to match what it now covers.